Text in our data-bound views (subtitles, titles, dates, summaries) is currently set through a custom TextBindingAdapter. That adapter is imported from different packages in different binding classes: adapter, adapters and bindingadapters. We want every binding to set text through the standard androidx data binding TextView adapter. That leaves one shared, well-known implementation instead of scattered custom helpers.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x19L sets the subtitle and car summary text through TextBindingAdapter.setText. It also sets visibility helpers from ViewPropertiesKt. The import here comes from a package named adapter. Other bindings pull the same-named class from adapters or bindingadapters. So the project probably carries several copies of a custom text adapter. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already handles this case. It skips the set when the new text equals the current text, which avoids needless relayouts. I would rather point every call site at that one class than consolidate the custom helpers into a new shared one.

The change here is the import plus the two call sites for subtitleText and carSummaryText. The visibility calls and the dirty-flag conditions stay as they are. Several sibling bindings need the same swap: PlaceItem, OfferComparison, ViewStubUpdate, VehicleInfoTeaser, SuitableProductItem, TwoTextItem, ItemFinanceCell, Reviews, SavedSearchItem and ItemChatList. Some reference the adapter fully qualified, so those calls need the qualified androidx name. One edge case still needs a look: whether the custom adapters did anything beyond plain setText, such as null-to-empty handling, formatting, or taking non-CharSequence values. A test should confirm that null and unchanged values still render as before in these views.